The binding for the received channel-resume chat item exposes its eight views as view1 through view8. Anyone writing the adapter or view-holder code has to guess which is the avatar, the time label, the bubble text or the card container. Other chat item bindings have the same problem. The views should have descriptive names, shared across the chat item layouts where the role matches, so the display code is readable and harder to wire up wrongly.

Right now EaseCustomReceivedChannelResumeBinding declares a RoundConstraintLayout, two ImageViews, two RoundImageViews and three TextViews, all named viewN. The protected constructor takes them in a fixed order: the container, an ImageView, two RoundImageViews, another ImageView, then three TextViews. It assigns each one to the field of the same name. The numbering says nothing about what each view does. The field names follow the view ids in the layout, so the ids are the real cause and they need descriptive values.

I'll rename each slot by its role and keep every type and the constructor's positional order as they are. The container becomes cardLayout and its first ImageView becomes cardLayout3. The RoundImageViews become avatar3 and thirdImage, the second ImageView becomes badgeIcon, and the TextViews become timeText, bubbleText and countText3. I'm reusing names like cardLayout, timeText, bubbleText, badgeIcon, avatar3 and thirdImage in the business, send-URL, introduce and system-message bindings, so the same role reads the same everywhere. A few names, such as cardLayout3 on an ImageView, are unclear, but they will come from the new ids. The fields will then list alphabetically.

The layout XML ids have to change to match. Every Kotlin or Java caller that reads binding.view1 through view8 for this item, and for the sibling items, probably needs updating, and I still need to check those call sites. I have to be careful that each old name maps to the new name for the same view and not just the same type. Two TextViews swapped by mistake would still compile. A test should inflate the item and check that the time, bubble and count texts land in the intended views.